The send button's icon in the chat input is built through a helper chain whose names (v1.e_2, v1.n_2, v1.m_2, m1.g.a and others) say nothing about what they do. Nobody can tell from the code that this is an image vector of move, line and close path commands, or where the built icon is cached. The icon should be built from the standard Compose vector and path types and cached under a readable name next to the app's other built-on-first-use icons. It must look and behave exactly as now: same shape, same mirroring, same "Enviar" description.

Today SendIcon, when it reaches the branch that draws the icon, reads a cached vector from the static m1.g.a. If that is null it makes a v1.e_2 builder named "AutoMirrored.Filled.Send" with 24-unit size and viewport, auto-mirroring on and mask 96. It collects seven path nodes into an ArrayList: a move to (2.01, 21), three absolute lines, two relative lines of (15, 2) and (-15, 2), and a shared close node. It adds them with a black SolidColor fill, builds the vector and stores it back in m1.g.a. The result goes to n1_2.b with "Enviar". The logic is sound. The problem is that every type is unclear, so the code cannot be read or checked against Compose.

I keep the local, lazy build rather than replacing it with a library getter, the way the search, back-arrow and edit icons elsewhere now are. The path data is right here, and delete and settings are built the same way in AiDialogLambda and t2.x_2. The path nodes map directly to PathNode.MoveTo, LineTo, RelativeLineTo and Close.INSTANCE, and the fill type to VectorKt.getDefaultFillType(). ImageVector.Builder itself takes Dp and Color value classes, so it can't be called cleanly from Java. I add a small Kotlin ImageVectorBuilder that takes the same nine arguments and reads the mask, plus a static addPath that passes only the fill. The cache moves to IconCache.send. That holder also gets delete and settings fields, so those two callers have to move as well. The n1_2.b call and the composer group handling stay as they are.

The mask needs care. 96 sets bits 5 and 6, so tintColor falls back to Color.Unspecified and the passed 0L is ignored. Tint blend mode is always defaulted. Bit 7 is clear, so the explicit autoMirror true must survive. If I misread the bits, the arrow would stop flipping in right-to-left layouts. The cache keeps its current semantics: a plain static field with no locking, so concurrent first calls may each build a vector and the last write stays.

A test should build the icon through SendIcon twice and check that the same instance comes back. It should also check that the vector's name is "AutoMirrored.Filled.Send" and that its size is 24dp with a 24-unit viewport. Further checks: autoMirror is true, the tint is Unspecified, and the single path has the seven nodes in the order and coordinates above with a black solid fill. A UI check that the button still exposes "Enviar" would complete it.